The auto-load center in CMAutoACenter misbehaves in several ways.

If asked to load more items than there are drama IDs, it expects loads that can never happen. Calling pause after the center has been resumed does nothing, so refreshes keep firing. New-cache timestamps are recorded wrongly because the cache time is not a wall-clock value. After a drama finishes loading, the next load appears to get scheduled twice.

It also needs to build against the updated loader and cache-event APIs. I want pause to work in every active state, correct timestamps, and one orderly load sequence.

Right now `start` sets `requiredCount` straight from `loadCount`, whatever the size of `dramaIds`. The rest of the scheduling probably treats `requiredCount` as the number of loads to finish. If the caller passes a larger count than the number of dramas, that target can never be reached, and the cycle keeps going. Clamping with `minOf(loadCount, dramaIds.size)` keeps the target reachable. I prefer that to rejecting the call, because callers clearly pass a generic count.

`pause` only changes state when `state == STATE_RUNNING`. Once the center has been resumed it sits in `STATE_RESUMED`, so pausing then leaves `autoLoadARefreshHandler` full of pending callbacks. The check has to accept both active states, move to `STATE_PAUSED`, and clear the handler. I still need to check that `resume` and any other transitions agree with this, and that stop or destroy paths don't depend on the old narrower condition.

In `collectNewCaches`, the timestamp for a new `sourceId` goes through `TimeConverter.parseTimestamp(cache.cacheTime)`. `cacheTime` is now an elapsed-time value rather than something parseable as a date, so the stored timestamps are wrong, along with any expiry logic built on them. Converting from elapsed time to wall-clock time gives values comparable with the rest of the timestamp map.

In the loaded-callback block near the end of the file, after it invokes `onAdLoadedCallbackAutoLoadA` and reports `STATUS_LOADED`, it also calls `delayLoadNext()` or `loadNext()`, depending on whether `currentIndex` is the last index of `loaderList`. The next load is probably already scheduled elsewhere in the cycle, so this produces duplicate or out-of-order loads. I'll drop the chaining there and leave sequencing to one place. I need to confirm that the remaining path really advances `currentIndex` and handles the wrap to the delayed load, or the cycle would stall.

The remaining edits follow API changes in other classes:
- `ComponentLoader.isLoaded` becomes a function call.
- `onLoadCallback` becomes `callback` in `start`, in the manual load, and in `clearLoaders`.
- `CacheHolder` now exposes `validCache`.

Tests should pin down:
- a `loadCount` larger than the ID list yields exactly `dramaIds.size` loads;
- `pause` after resume stops handler callbacks;
- each drama load triggers a single next load;
- recorded timestamps match the converted wall-clock time for a known elapsed value.